In DataWriter122, the mapping of attribute value types to XML type names, and the check that lets a number type override a currency type for the same field, compare against bare numeric literals such as 1, 8, 4 and -128. Nobody can tell which type each number means. That makes the code hard to review and easy to get out of step with the engine's type definitions. The logic should read in terms of the engine's named attribute types, with no change in behaviour.

Right now the switch that turns a byte attrType into "boolean", "currency", "number", "date", "datetime", "timeofday" or "text" uses raw case labels: 1, 8, 4, 16, 64, -128 and 2. Any other value throws DataWriterException. The type-collection loop reads getValueType() from each mapped attribute. It stores the type for a field name when no type is there yet. It also replaces an existing entry when the new type is 4 and the stored one is 8, so number wins over currency. The values are correct only if they match the engine's encoding, and nothing in the code says so. The -128 label in particular looks strange for a byte.

I'll switch to the constants on com.oracle.determinations.engine.AttributeType, which means adding that import. A Java switch needs case labels that are compile-time constants assignable to the selector type. The engine class probably defines BOOLEAN, CURRENCY, NUMBER, DATE, DATETIME, TIME_OF_DAY and TEXT as static final bytes with exactly these values, but I still need to confirm their declared types and values. If TIME_OF_DAY weren't -128 as a byte, the labels would fail to compile or would change the mapping. A test should pin each constant to its XML name, check that an unknown byte still throws, and check that a number mapping replaces a currency one for the same field but not the other way round.